In the map slider's scroll handling, the value computed from the last visible adapter position modulo the number of maps is stored in a variable called itemCount. That value is actually the index of a map, not a count. The misleading name makes the selection and wrap-around logic hard to read and easy to get wrong when it is changed. The name should reflect what the value really is, and behaviour should not change.

Inside the scroll listener of MapSliderView, the code reduces lastVisiblePosition modulo recyclerAdapter!!.gbItemsCount to map the repeating carousel back onto a real map. The comment just above already calls the result an index; with gbItemsCount 4 and position 6 (it says "first visible position" while the variable is the last visible one) the example gives 7 % 4 = 3. The value then drives three decisions. Moving back happens when it is less than currentSelectedItem, or when it equals gbItemsCount - 1 while currentSelectedItem is 0, which is the wrap case. Moving forward is only committed once offset is above 0.75. In each case the value is assigned to currentSelectedItem. Calling it itemCount invites confusion with gbItemsCount itself, especially in the wrap condition where both appear next to each other.

I will rename it to itemIndex at its declaration and at every use: both comparisons, the wrap condition, and both assignments to currentSelectedItem. No logic, threshold or ordering changes, so the posted selectIndicator calls, onItemSelected and isSliding behave exactly as before. A rename can't be pinned by a new test. Existing slider behaviour, including the backward wrap from the first to the last map and the 0.75 forward threshold, should still pass unchanged.